When an 8-ball game is saved and later continued, the group each player has taken (solids 1–7 or stripes 9–15) is lost. After loading, the rules no longer know whose balls are whose. For example, hitting the opponent's group first is not called a foul. Continued games should keep the groups.

The save path writes the players, balls and turn, then rebuilds the derived state through state.refresh(0) on load. Match.groups is written nowhere, so after a continue it keeps whatever value it had. The target ball and the foul checks that depend on it are then wrong. I will write each entry of Match.groups as an int right after Match.writeTurn, and read them back in the same order after Match.readTurn and before refresh, so the derived state sees them. Records saved in the old layout will probably not read back cleanly. That still needs a look.

For the test, ContinueTest sets groups to 1 and 2 before leaving. It then checks that Match.targetBall is 9 for player 2, and that potting player 1's ball gives foul 4. That test needs RulesTest's pot and rackAside helpers, so I am making them package-visible instead of private.